On the My Info installed-games list, confirming the app store dialog closes the screens and then tries to open the chosen game or its store page. If that launch fails, nothing happens: the user sees no message, and nothing is logged for later diagnosis. A failed launch should tell the user something went wrong, using the app's existing error wording, and should leave a log entry.

In the positive-button handler of AppStoreClickListener, finishAll runs first. Then AppUtil.launchOtherApp is called with the adapter's context, the package name and the app store URL, inside a try whose catch block is empty. Any exception from the launch is therefore swallowed. By that point the activities are already finishing, so the user is left with no feedback and there is no trace in the logs. The screens are closing, so I can't use an in-activity AlertDialog the way this class does for the confirmation. A Toast built on the application context is a better fit, since it does not depend on the dying activity window. For the text I'll reuse NomadConstants.ERROR_MSG_SENDDATA rather than add a new string. I'll also log the exception through the project's Log wrapper with the tag "MyInfo". The block comment above onClick needs rewording so it describes the new failure behaviour and no longer says failures are ignored.

One edge case: getLocalizedMessage may be null. I still need to check how Log.e handles a null message.

A test should force launchOtherApp to throw and confirm that a long toast with that error text appears and an error is logged. It should also confirm that a successful launch shows no toast.